A stored speed record whose JSON has no latency value currently reads that latency back as NaN. Writing the record out again then fails with a JSONException. Such records should load with a sensible latency and serialize again without error.

When a SpeedRecord is rebuilt from JSON, the latency comes from json.optDouble("l"). With the key absent, that call returns NaN, and the builder stores it. Later, when the record is turned back into JSON, JSONObject.put rejects NaN and throws a JSONException. So a record saved without latency cannot make the round trip. The existing comment already describes this failure, but nothing is done about it.

The size keys nearby also come back as NaN. They get away with it because getJSONObject only writes them when the value is greater than 0, and NaN fails that test. Latency gets no such guard, so I could either add a guard on the write side or stop NaN at the read side. Reading with a fallback of 0 is the smaller change. It also keeps in-memory records free of NaN. I still need to confirm that 0 really is the default used when the builder is left alone.

A test should load JSON that lacks "l", check that the latency comes back as 0, and check that writing the record out no longer throws. A second case should confirm that a present "l" value passes through unchanged.